The facial-recognition screens still import PhotoSyncOperateCode from the com.taltevo.aclink.rest.aclink package, where it no longer lives, so they won't compile. They should use the enum from its current package so photo sync behaves as before.

This activity references PhotoSyncOperateCode through com.taltevo.aclink.rest.aclink, the same package as its other REST types such as SyncFailedFacialAuthCommand and ListFacialRecognitionKeyByUserCommand. The enum is now resolved from com.taltevo.rest.aclink, so the old import probably no longer resolves. The fix is to point the import at the new package and leave the rest alone. The neighbouring aclink.rest.aclink imports stay as they are, because only this one type changes package.

I'm not adding a type alias or a copy of the enum under the old package. That would keep two definitions alive and let call sites drift apart. I still need to search the project for any other remaining references to the old path. I also need to check that the constants this activity uses exist under the same names in the new location. A build, plus a quick run of the photo sync flow, should confirm that the operate codes map the same way.